The GroupPersonalComponent builder refers to its view type as `GroupPersonalContract$View`. Java source does not resolve that spelling to the View interface nested in GroupPersonalContract, so the component fails to compile. It should accept the contract's View interface so the group personal screen can be built and injected again.

Right now the component imports `GroupPersonalContract$View` and its Builder declares `view(GroupPersonalContract$View view)`. The `$` spelling is the binary name of a nested type. In Java source, the compiler reads it as a separate top-level class with a literal dollar in its name. If that class does not exist, the import and the builder method both fail, and the component for GroupPersonalActivity cannot be generated.

The fix is to import the outer GroupPersonalContract and use the qualified `GroupPersonalContract.View` in the builder. I could import the nested View directly instead. I avoid that because every contract has a nested type called View, and the qualified form keeps it clear which one is meant. CheckComponent, HomeComponent, MainComponent, LoginComponent and the other sibling components carry the same pattern, so they need the same correction. Any further components using the `$` form still need a look. The check is that the module compiles and the component builder is generated and usable from GroupPersonalActivity.